The two-level category picker does not work as a picker. Its second wheel never shows the sub-items of the chosen category. Tapping ok does nothing, so the caller never learns what was picked. It also crashes when given a single category. It should show the sub-items of whichever category is current and, on ok, report both names, with an empty second name when the category has none. It must also work with any non-empty list.

Right now EJListView fills list1 with the cate_name of each FenleiBean. It then takes son from fes.get(1), which throws IndexOutOfBoundsException when there is only one category. ej2Adapter is never assigned, so list2 gets a null adapter. onChanged only resets list2 to row 0. onClick handles cancel, but ok falls through the switch and does nothing. So the listener's optionText never fires.

My plan is to seed son from the first entry, since that is where list1 starts. I'll build an Ej2Adapter over son and make the view listen to list2 too. I'll store cateIndex and sonIndex in onChanged, and have ok deliver list3.get(cateIndex) and the son name at sonIndex, or "" when son is empty. When list1 moves, I'll refill the adapter via ej2Adapter.setData with the new category's son list.

Ej2Adapter.setData probably refills son in place. If son aliased the first FenleiBean's own list, switching categories would overwrite that bean's sub-items. So son has to be a copy.

The test needs to pin down several things:
- list2 is empty for the first category, which has no sons.
- After list1.setCurrentItem(1), list2 shows 休闲零食.
- Tapping ok on each category gives "食品生鲜/休闲零食" and then "服饰鞋包/".
- The source bean still holds its one son afterward.
- Cancel still works.
- Constructing with a one-element sublist no longer throws.

I should update the class comment and the onClick comment to match.